Tests that need a signed-in user have no easy way to get one. Each test has to create a server account and roles, skip the first-start guide, and store the account the way sign-in does. This setup is repetitive and error-prone, and tests can collide on phone numbers. The abstract test base should give a short, reliable way to start a test already signed in with chosen role types.

Today the AppTest base patches static fields and launches the app from its launcher, so every screen test past sign-in repeats the same setup. That setup has several steps: create a login on the fake server's data, add a role of each needed type, mark the first launch as done through PreferenceManager with Envs.isFirstLauncher, and save the account JSON through AccountManager. I want this in one protected helper that takes a name and a varargs list of role types and returns the login JSONObject, so tests can still look at the account afterwards. Reaching the server data directly is quicker than driving the real sign-in screens, and those screens probably have their own tests.

Phone numbers have to be unique, so a static counter formatted as "139" plus eight digits hands out a fresh mobile on each call. Because it is static, it stays unique across tests in the same process. The helpers it relies on, newLogin, newRole and accountInfo on server.data, need to exist or be added. Whether the saved account matches what real sign-in stores still needs a look. A test should check that a signed-in launch skips the guide and routes past the login screen.